The list screens in the exchange, report and game board modules use the adapter library through unreadable single-letter names such as b_2, c_2, e_2 and f, with methods like a(), c(false), n() and u(). Nobody can tell from a call site whether it turns off load-more, sets the empty text, fetches the data or reloads. The account detail screen should use the library's readable classes and method names wherever it touches the list, the status view and the counter-offer list, and it should behave exactly as it does now. The other activities should be moved over the same way, so that these screens can be read and maintained.

In the account detail activity, the main list and the counter-offer list are built on the adapter library through names that say nothing. A status view of type b_2 is created and configured with a(this), then a(listener) or b(resId). The adapter receives it through a(statusView), has c(false) called on it, and gets its data source through a cast to f<c_2>. Reloads are adapter.u() and reading the data is adapter.n(). The load callback e_2<c_2> reports through two overloads of a(): one takes a list, and one takes no argument and clearly means failure. A reader can only work out what each call does by guessing from context.

The library exposes readable equivalents, and the neighbouring activities are moving to them at the same time. The status view becomes DefaultStatusView, set up with init and given setOnClickStateViewListener and setEmptyText. The item type is MultiItemEntity. The load callback is OnLoadDataCompleteCallback with onSuccess and onFailure. The data source is OnRequestDataListener. On the adapter, the calls are setStatusView, setLoadMoreEnabled, setOnRequestDataListener, reload and getData. I map each call one for one, using the surrounding behaviour to tell what each old call meant. c(false) sits where load-more is switched off, and the report screen pairs it with d(false), which there becomes setNoMoreRowEnabled, so here c(false) becomes setLoadMoreEnabled(false). u() is called after a successful counter-offer to refresh the list, and inside the retry listener, so it is reload(). The no-argument a() on the callback follows a failed send, so it is onFailure().

I could keep a thin wrapper over the unreadable names. That would leave two vocabularies in the code base. Using the library's own names directly is simpler and matches the sibling files.

There is one subtle point. The setOnRequestDataListener calls keep their explicit cast, now to OnRequestDataListener<MultiItemEntity>, on both the main lambda and the this::loadCounterOffers method reference. The old code needed the cast to f<c_2> to pin the generic type, and I keep the equivalent so inference behaves the same. The retry condition stays as it is: only positions 3 and 4 trigger a reload. The page != 0 check passed to presenter.requestPage also stays as it is. loadCounterOffers changes its parameter type to OnLoadDataCompleteCallback<MultiItemEntity>. It still passes the callback into PageRequestCallback, still builds CounterOfferItem entries, and still fails the callback when the request is not sent. showList keeps appending to the adapter's own list, which it now gets from getData(), so it still depends on that method returning the live backing list rather than a copy.

Other code needs to agree with this. The presenter's requestPage signature, PageRequestCallback's constructor, and the item classes AccountDetailItem, RankGroupItem and CounterOfferItem must accept or implement the readable types. They probably change alongside this file, but I still need to look at them. The imports move to the readable packages, and the old com.chad.library.a.a imports go away.

A test should pin down behaviour. The main list should not offer load-more. Tapping the status view in states 3 or 4 should reload, and other states should not. The counter-offer list should show the counter_offer_empty text when it is empty. A successful counter-offer should clear the input and reload the list. A request that is not sent should leave the list in the failure state. showList should add the account detail header row to the adapter's data.